The text-driven TV session doesn't behave like a TV. Each screen opens with nothing focused, so the remote has nowhere to start. Pressing Enter in a text field only delivers the key, so forms that submit on the keyboard's action key can't be finished. Toasts never appear in the printed screen, and web views print nothing about what they load. The session and the key-pressing test helper should act like a remote-driven TV. Windows should focus their default or first focusable view, Enter in a field should act as the action key, and toasts and web view URLs should be visible.

Today the session's run method opens the launcher activity and reads lines from standard input. For each key it sends a down and an up event to the top window's callback, which is the dialog if one shows, otherwise the last activity. If no view handled the key, it calls moveFocus on that window's decor view. The screen printer walks the view tree and prints a view only when it has text, an id or the focus. Nothing else reaches the output.

The missing focus comes from touch mode. The environment starts in touch mode, and a window opened in touch mode gives no view the focus. A real TV is out of touch mode. I'll call setInTouchMode(false) on an Instrumentation once, before opening the launch activity, so every window after that picks its default or first focusable view. I'll also note this in the class comment. This is simpler than requesting focus by hand on each new window, and it matches how the platform itself decides focus.

For Enter, there is no soft keyboard here, so a field's editor action never fires. Screens like change-password, which probably wire submission to the action key, are stuck. I'll look up the focused view before dispatching and keep it if it is an EditText, because the key itself may move the focus. After dispatch and any focus move, and only for DPAD_CENTER, I'll call onEditorAction on that field with its imeOptions masked by IME_MASK_ACTION. This runs only if the field is still focused, so an Enter that sent focus elsewhere doesn't also submit. Masking matters because imeOptions can carry flags besides the action. Compose fields are skipped: they run their action on the key already, and a second run would submit twice. The check for that, being an androidx.compose.ui.node.Node, is an unusual test on an EditText; I still need to confirm it matches the Compose case I mean. Driving a real InputConnection would be closer to the platform but much heavier than one editor-action call. I'll share the root lookup between the focus move and the field lookup.

Toasts are not in any window's view tree. The application's shadow keeps a list of shown toasts. I'll keep a count of how many are already printed and, at the end of each screen print, print only the newer ones with their text. I'll read the text from the toast's shadow through ReflectionHelpers, since there is probably no plain getter for it. For a WebView the printer will add its url. When content was loaded as data, url is probably empty, so it falls back to the base URL of the last loadDataWithBaseURL. A view that has only a URL now counts as worth printing.

The test helper press has to follow the same Enter rule, so tests drive screens exactly as the session does, and its comment should say so. The change-password fragment currently pops itself right after starting confirm, without waiting for the result. That has to stop, or a refused password would leave the form before the refusal shows. Its error dialog should be shown on the fragment's own child fragment manager.

The change-password test should pin this down using keys only. Opening the screen must leave an EditText focused. Typing a wrong current password, moving down through the fields and pressing Enter on the confirm control must show a refusal dialog while the form stays. After Back and the right password, the backend must accept the change, and the account must then sign in with the new password.